When building the compare table between two table models is cancelled, or fails partway through, the compare table provider data is left in a bad state. A cancellation returns as if the build had succeeded, and an unexpected exception can leave the table-creation flag set, so threads waiting on the table lock may block forever or read half-built data. Cancellation should reach the caller as a cancellation, and any failure should clear the partial state and wake the waiting threads.

The build method sets tableCreationInProgress under tableCreationLock and then loads models A and B through getModel with the reporter. Where it checks for cancellation, it resets the flag, calls notifyAll, and does a plain return. So the caller cannot tell a cancelled build from a finished one, and providerData may hold partial rows. An exception thrown from getModel or from building the rows skips the reset entirely, so tableCreationInProgress stays true and any thread waiting on tableCreationLock is never woken.

I want the two cancel branches to throw OperationCanceledException instead of returning. I also want to wrap everything after the flag is set in a try that catches Throwable. On failure it sets providerData to null, clears the flag, calls notifyAll under the lock, and rethrows. Rethrowing the Throwable keeps the original type, and catching everything is what covers errors and runtime failures. A cancel branch already clears the flag before it throws, so the catch does that again, which is harmless, and it also drops the partial providerData. A second copy of this class also needs the same try/catch. Tests should check that cancelling during the build throws OperationCanceledException, that waiting threads are released, that providerData ends up null, and that a later call can rebuild the table.